The printer state alerts test brings up the main screen and the print-related screens, then registers the Bluetooth connect receiver. It never records a known printer beforehand, so it does not start from what a user has after pairing a printer through the device list. Paper and stop notices should be checked with a saved printer present, the way a real connection happens.

Right now the setup in PrinterStateAlertsTest starts ApiServer, builds MainActivity2, adds NewSettingActivity and UserActivity to the screens, and registers BlueToothUtils' connect receiver. No device is saved anywhere, so whatever state the alert path keys on is probably missing or only partly set up. In the app, the device list saves the printer through FixDeviceBeanUtils.addData before it connects, and the tests should follow that order. I'll add a FixDeviceBean for a 4-inch PD-A4 printer with a fixed MAC address. Its size comes from UnitSizeModel.get4inch().get(0), so the test uses a real size model and does not make one up. I do this after MainActivity2 is built and before the other screens and the receiver come up.

I'm saving the device through the same utility the device list uses, rather than setting fields on BlueToothUtils directly, so the test follows the real flow. I haven't checked what each of the boolean flags means, and I need to confirm they match what the device list stores for a newly added printer. Since saved devices probably persist, I should also check whether the data is cleared between tests. The assertions on paper and stop notices stay as they are.